When the underlying JSON reader reports that no object or array was started, the recording reader still creates an empty container and records it into the captured tree. That gives it phantom structure. It should only record a container when one actually begins.

Today `beginObject` and `beginArray` in `RecordingJsonReader` call the delegate and keep the boolean it returns in `started`, but then ignore it. They always build a new `JSONObject` or `JSONArray`. If the stack is non-empty, they attach it to the parent through `recordValue`, and they push it. So a false return, presumably meaning "no container here" (for example a null or a value of another type), still injects an empty container and leaves an extra frame on the stack. Later values then land inside that frame, and the matching end call pops the wrong frame.

The fix is to return false right after the delegate call when `started` is false, before anything touches the stack or the recorded tree. I prefer this to recording and undoing afterwards, because nothing ever needs to be undone. The delegate's return value goes back to the caller either way.

I should check how the end methods and value recording behave when a begin call fails. A test should drive a delegate that returns false from each begin method. It should check that the recorded output has no empty container and that the stack depth is unchanged, both at the root and when nested inside a parent.